The fields on the music card binding carry terse, cryptic names (fsmContent, ivBg, tbBar, ufNotice) that don't say what each view is for. Callers should get descriptive names for the banner, background image, title text and fill layer, so the fragment code reads clearly.

FragmentMusicsCardBinding holds four public final fields: an MZBannerView fsmContent, an ImageView ivBg, a TextView tbBar and a UniformFillLayer ufNotice. Each is set straight from the constructor argument of the same name. The prefixes hint at the widget type, but the names say little about the view's role. tbBar is also misleading, since it suggests a TopicBar even though the field here is a plain TextView. I want to rename the fields to banner, background, title and fillLayer. Sibling bindings such as FragmentMusicSearchMixBinding get the same kind of renaming.

I'll change only the public field names and the assignments in the constructor. The constructor's parameter names and their order stay as they are, so the factory methods that call it don't change. Every place that reads the old field names has to move to the new ones, and the fragment that uses this binding probably needs a look. The build is the real test: any leftover reference to fsmContent, ivBg, tbBar or ufNotice on this binding should fail to compile. After that, the card screen should still show its banner, background, title and notice layer as before.